On the refund application screen, a failed submit request leaves the loading dialog spinning with no message. This happens when the call fails, when it returns a non-2xx status, or when the reply is not valid JSON. Image uploads fail the same way: a failed call, a non-2xx reply, an error reply or an unreadable reply is only logged, so the user never learns that a picture did not reach the server. Every such failure should close the dialog where one is open and tell the user.

In the submit request, the background thread already handles one failure case: when the response is not successful, it dismisses progressDialogFragment and calls showToask("请求错误"). The comment there says a non-2xx status actually leaves the try block as an IOException, though. The IOException and JSONException catches only print the stack trace, so in practice the dialog stays up and nothing is said. I'll make both catches do what the non-success branch does: dismiss the dialog and show "请求错误". That keeps the screen's existing wording rather than introducing "请求失败" like the sibling refund screens, and I'll update the comment to say the exception path is now handled like a failed call. showToask is already called from this same thread in that branch, so calling it from the catches should probably be fine, but that's worth confirming.

In sendMultipart, onFailure is empty. An error_code other than "0" only logs "上传失败", a JSONException is printed, and an unsuccessful response falls through silently. Each of these should toast. For the error-code case I'll show the server's "msg", since it says more than a generic text. The call failure, parse failure and non-2xx cases will show "上传失败". Success still only appends "data" to imageUrls, and a failed image simply isn't added. I'll also update the method's doc comment. A test should fail the submit route and check that the dialog with tag "1" is gone and the toast reads "请求错误". It should also fail the upload route and check for the "上传失败" toast, or for the server's msg on an error reply.